The CreatePlacementGroup operation can parse its XML response body, but nothing turns an HTTP response into a `CreatePlacementGroupResponse`. Nothing sends failing status codes to the modeled error path. The operation needs a non-streaming deserializer that reports errors for non-success responses and builds a complete response otherwise, the same way other EC2 operations do.

The file already has `deserializeCreatePlacementGroupOperationBody`. It walks the XML payload into a `CreatePlacementGroupResponse.Builder` and drops unrecognised member tags instead of failing. It does not check the HTTP status, and nothing wraps it in an `HttpDeserializer` that the operation pipeline can invoke. Several other EC2 operations (DeleteFlowLogs, DeleteNatGateway, DescribeIpamPolicies and more) are getting the same wrapper. So I follow that shape here rather than inventing a different one. The class is `CreatePlacementGroupOperationDeserializer`, implementing `HttpDeserializer.NonStreaming`. It receives the already-buffered payload as a nullable `ByteArray`.

The logic runs in order. If `call.response.status` is not a success, it delegates to `throwCreatePlacementGroupError` with the context, call and payload. I'm assuming that function throws and never returns, which still needs a check. Otherwise it creates a builder and parses the body only when the payload is non-null, so an empty response yields a default response. It finishes with `correctErrors().build()` so required members are filled in. Besides the new class, the only edits are two new imports, `isSuccess` and `HttpDeserializer`. Tests should pin down three cases: an error status reaches the error path, a null payload builds cleanly, and a normal XML body populates the response.